When a theme's loading view sets a `margin_top` that isn't a number, setting up the loading screen crashes instead of tolerating the bad value. An unparseable margin should be logged as an unexpected vertical position and the margin left unchanged, as out-of-range values already are.

Right now the loading view reads `margin_top` as text and passes it through `ValueConverter.toFloatOrNull`, then stores the result in a primitive `float`. Going by its name, that converter probably returns null when the text doesn't parse. Putting that null into a `float` unboxes it and throws a NullPointerException before the range check can run. So a malformed theme value crashes the screen, while a number outside 0 to 0.99 only gets logged.

My fix keeps the result as a boxed `Float` and adds a null test ahead of the bounds comparisons in the same condition. The `||` short-circuits, so the later comparisons never unbox a null. A missing number then takes the existing error path: it logs through `Logger2.logError` with the `ViewStyler.tag`, and the log message prints "null" in place of a number. A separate early return is an option, but folding the null into the existing invalid-value branch keeps one place for reporting bad input. Before finishing, I still need to check what the valid branch does with `floatOrNull`, since it will unbox it too, though only after the null has been ruled out. A test should feed a non-numeric `margin_top` and assert that there is no exception and that the margin stays unchanged. It should also confirm that a value such as 0.5 is still applied.